When an export in the share screen ends with a message or is cancelled, going to the background and coming back reopens the export progress UI as if an export were still running. Only an export that is actually in progress should bring the progress back on resume.

In ShareActivity, onResume restarts playback when there are frames and, only in that case, calls showProgress if exportType is non-null. The comment there says exportType stays set from the moment a type is chosen until onFinished clears it. onMessage and onCancel, however, only show the message or hide the progress and leave exportType as it is. So an export that fails with a message or is cancelled still has a type set. The next onResume then shows a progress UI for work that has ended.

The fix is to clear exportType in both onMessage and onCancel before hideProgress, matching what onFinished probably does. Hiding the progress alone is not enough, because onResume looks at exportType and not at whether progress is visible. The comment in onResume needs to name all three callbacks that clear it. A test should cancel an export, and separately let one end with a message, then pause and resume the activity. It should check that showProgress is not called and that a new export can still be chosen.